The class-screen tests run on a plain Application instead of the app's own application class, and a test helper sets BaseApplication's static context by hand to cover the gap. The tests should run on the app's real application, so its own start-up is exercised.

Today ClassJobsTest, ClassInviteJobsTest and ClassJoinJobsTest each carry @Config(application = Application.class), so Robolectric builds a bare Application. ClassTestSupport.login then assigns BaseApplication.applicationContext itself, with a comment that BaseApplication's WeChat set-up does not load under the tests. As a result the tests never run the app's real onCreate, and every test depends on that manual assignment being in place before the app's helpers read the context.

I will drop the @Config override and its now-unused Application and Config imports from all three classes, and remove the manual assignment along with its comment. The runner should then start the application class declared in the manifest, which probably is BaseApplication. I still need to confirm that its start-up, the WeChat part included, actually completes under Robolectric and sets applicationContext. A test should check that the login helper and the class screens still find that context once the real application has started.